Screen touch handling compares our own TouchEvent objects against Android's MotionEvent action codes. The up, down and drag checks therefore depend on the framework's numbering lining up with ours, and that coupling is fragile. Screens should test event types with the engine's own touch-event constants. That keeps input handling self-consistent and makes it work no matter how the platform numbers its actions.

The screen loops over the list from GameEngine.mTouchHandler.getTouchEvents. It fires actions on touch-up through btnBack.onTouchUpConfirm and, when btn1 exists, through btn1 as well. It forwards down and move events to both buttons so each one tracks its own press. All of these checks compare touchEvent.type against MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE. Those events are the engine's TouchEvent, not MotionEvent, so the comparisons only hold if the handler copies Android's numeric codes into type. I should look at the touch handler to confirm which values it actually assigns.

The fix is to compare against TouchEvent.TOUCH_UP, TOUCH_DOWN and TOUCH_DRAGGED and drop the MotionEvent import. I prefer this to keeping the Android constants and forcing the handler to mirror them, because it ties each screen to the engine's own contract. ScreenWaterChange has the same pattern on its up check and needs the same change. Other screens probably do too and are worth a search. The per-event logic stays as it is: actions on up, press tracking on down and drag, null checks on btn1. A test should feed synthetic TouchEvents of each engine type and check that a down followed by an up over a button fires it, and that the drag event updates press state.